In the upgrade menu's click handler, the lambda parameter is named `InventoryClickEvent`, which reads like the event type rather than a variable. The inner loop variable `item1` is also vague next to `item` and `itemTrade`. This makes the trade-consumption logic hard to follow. Rename both to clear, conventional names without changing what the handler does.

Inside `MenuUpgrade`, the click handler passed to `menu.setClickEvent` names its parameter `InventoryClickEvent`. That reads as a class name and hides the fact that it is just a local event variable, and the body doesn't seem to use it. Short forms like `e` are the usual choice for such a parameter. In the trade branch, the code loops over `player.getInventory().all(itemTrade.getType())` with a variable `item1`. It compares that variable's data byte to `itemTrade`'s, then lowers its amount until `leftAmount` is reached. Since `item` and `itemFinal` are already in scope, `item1` is easy to confuse with them. Naming it `itemInv` makes clear it is a stack from the player's inventory.

This is a rename only. The logic, the break condition, and the `setAmount` calls stay exactly as they are. I need to change every use of the loop variable in the loop body, and check that no other variable named `e` or `itemInv` is captured in the enclosing scope. There is no behaviour to test. It only needs to compile and behave identically when trading items.